Several test classes each write the same wait loop by hand. The loop idles the main looper for a fixed step and then checks a condition. Only the step length differs between copies. The pattern should live in one shared place so the tests stay consistent and shorter.

In MainActivityPhoneTest, the await helper calls TestShop.waitFor with a lambda. The lambda idles the main looper's shadow for 50 ms using java.time.Duration and then returns done.getAsBoolean(). MainActivityTest's until does the same with 50 ms. StartTest's run does it with 100 ms. Each of these files imports Duration only for this loop. I can't verify that this file needs Looper for anything else, so I'll check its other uses before touching that import. Duration can definitely go.

I'll give TestShop an overload, waitFor(long stepMs, BooleanSupplier done), that wraps the existing waitFor around the idle-then-check lambda. Each helper then becomes a single call that passes its own step. I prefer this to a single fixed step because the callers really do differ (50 vs 100 ms). Behaviour should stay the same: the clock still advances before each check, and the timeout is whatever the existing waitFor uses. The existing tests that use await are the check. They should pass unchanged.